The toolbar menu interactions still depend on the old menu controller from the regular menu package, while the main menu is moving to a newer presenter. The result is two menu owners. Toolbar taps and analytics go through the old one, and the rest of the activity wiring is switching to the new one. I want the toolbar interactions to receive and talk to the same main menu presenter as the rest of the menu screen. Then there is a single source of truth, and the old controller can eventually be retired.

Today ToolbarMenuInteractions_Factory is built around MenuController imported from mobi.garlavel.main.menu.regular. The provider field, the constructor, the static create, and newInstance all take a MenuController. newInstance passes it straight into the ToolbarMenuInteractions constructor next to the Activity, InnerEventsTracker and StudioAnalyticsManager. The activity module is moving its toolbar flipper lookup to a Lazy of MainMenuPresenter2, from the mainmenu package, and calls getToolbarListener on it. Toolbar interactions fed the old controller would be left bound to a type that the rest of the activity graph is abandoning.

The change itself is a type swap in this factory. The menuControllerProvider field becomes a Provider of MainMenuPresenter2, and so do the matching constructor and create parameters, while the newInstance parameter becomes a MainMenuPresenter2. The import changes too. I keep the parameter names and argument order exactly as they are, so callers of create and newInstance only see a type change. The ToolbarMenuInteractions constructor has to accept a MainMenuPresenter2 in its third position, or this won't compile. Whatever methods it currently calls on MenuController need equivalents on the presenter, which still needs a look. The module has to provide MainMenuPresenter2 in the activity scope, and any other consumer of the old controller should be checked.

A test should build the factory with a stub presenter provider and confirm that get() hands that exact presenter to ToolbarMenuInteractions. It should also confirm that toolbar clicks reach the presenter and still fire the tracker and studio analytics calls.